DynamicGridLayout reaches its styleable attributes and its default grid spacing through the xsna.Styleables and xsna.Dimens holders, not through the catalog module's own R class. That ties the view to indirection it doesn't need. Its two measure-time warnings (an UNSPECIFIED width, and a height spec that is not UNSPECIFIED) go through L.n, so they are easy to miss. I want the view to read its resources from the module's R and to log these misuse cases as warnings. The layout's behaviour should otherwise stay the same.

In init, DynamicGridLayout calls obtainStyledAttributes with Styleables.DynamicGridLayout. It reads the spacing attribute through Styleables.DynamicGridLayout_spacing and falls back to Dimens.grid_spacing. These holders sit outside the catalog module. Everything they point at can be named directly as com.vk.catalog2.core.R.styleable and R.dimen. I'll switch the import to R and drop the Dimens and Styleables imports. I'm keeping the plain resources.getDimensionPixelSize call for the fallback. A new ResourceExt.dimenPx helper would do the same thing, but routing one default through a utility object adds nothing here. I still need to check that the DynamicGridLayout styleable, its spacing attribute and the grid_spacing dimen are actually declared in this module's resources, because otherwise R won't resolve. I also need to look for other users of the xsna holders that move at the same time.

In onMeasure, an UNSPECIFIED width makes the view log and return early. A height mode other than UNSPECIFIED only logs that the height restriction is ignored. Both are caller misconfiguration, so I'll log them with L.w instead of L.n. The messages, the early return and the rest of the measure pass stay as they are. A test should check two things. First, with no spacing attribute set, spacing equals grid_spacing in pixels, and an explicit attribute overrides it. Second, measuring with an UNSPECIFIED width still returns without laying out children.